The genre chips in the series' genre row are drawn by a local plain assist chip holding only the genre's name. They do not match the app's shared genre section styling used elsewhere. Every genre chip in this row should render through that shared genre look, with the same modifier, genre and click behaviour as today.

Today GenreChip builds its own AssistChip. The label is a Text of genre.name, the click calls onClick.invoke(), and a null modifier falls back to Modifier. So this genre row has its own chip design instead of the shared one in app.defaults.genreSection. That shared composable probably does the restart work for DispatchLambda2 kind 14. Two copies of the chip mean the looks drift apart. I'd rather make GenreChip a thin pass-through to genreSection than restyle the local AssistChip to match, because a local restyle would drift again.

I pass modifier, genre and onClick straight through and leave the public signature alone, so callers in the FlowRow don't change. I need to check that genreSection accepts a nullable Modifier and does its own null fallback. I also need to check that its parameter order and types match, especially the odd r8.a_2 callback type. With AssistChip gone, its import goes too. Text is still imported and probably used elsewhere in the file, so it stays. A UI test should check that a chip shows the genre name, that a click fires onClick once, and that a null modifier still lays out.